Across the app, dialog actions and buttons are styled by passing bare numbers. In FragmentUser's profile menu and report dialog, calls pass 1 for ordinary entries and 2 for entries such as report, block and the report reasons. Elsewhere a 3 also appears. Anyone reading these calls has to remember or look up what each number means, and it is easy to pass the wrong one. The style argument should say in plain words whether an entry is ordinary, destructive or accented. That would make these menus easier to read and harder to get wrong, with no change in how they look or behave.

Right now the user menu in FragmentUser builds its entries with dialog.addAction(label, n), where n is a plain integer. Unsubscribe, write, donates, copy link and unblock pass 1. Report and block pass 2. In showReportDialog, both reasons (spam and adult content) also pass 2. Reading the call sites, 1 looks like the ordinary style and 2 the destructive, warning style. I can only infer that from which entries get which number, because nothing at the call site says so.

That is the real problem: the meaning lives only in the Dialog class. Other screens use the same numbers. FragmentAccount passes 3 to setPositiveButton for an OK button, which seems to be an accent style. AdapterDialogues and FragmentHome use 1 and 2 the same way. Any caller can pass a value the dialog does not expect, and a reviewer cannot tell whether "block = 2" was intended.

I will reference named constants on the project's Dialog class: Dialog.DEFAULT for 1, Dialog.DESTRUCTIVE for 2 and Dialog.ACCENT for 3. Their values must stay 1, 2 and 3, so rendering is unchanged. I am choosing constants over an enum or separate methods such as addDestructiveAction. That keeps the addAction and setPositiveButton signatures as they are, keeps every call a one-token swap, and avoids touching the styling switch inside Dialog. An enum would be stricter but would change the signature for every caller at once.

In this file the mapping is mechanical, with one thing to keep intact. Block and unblock are deliberately styled differently: unblock is DEFAULT and block is DESTRUCTIVE. That asymmetry has to survive the rename. The same goes for the subscription branch, where unsubscribe stays DEFAULT even though it removes something. I am not changing which actions appear or any of the click handlers, including the "1"/"2" codes passed to activity.social.report. Those are a separate set of magic strings that I am leaving for now.

Several other places have to move together for this to be consistent. FragmentHome, FragmentAccount and AdapterDialogues need the same swap. FragmentAccount also uses raw event targets 0 and 1, which can become named EventAccount constants in the same spirit. AdapterArticles currently imports android.app.Dialog and writes the project Dialog with its fully qualified name. I will import the project Dialog instead, and type the bottom sheet variable as BottomSheetDialog so the short name Dialog is free. While there, its article-view "1"/"2" start and end codes can become named constants on Social. The constants themselves need to be declared on the Dialog class, and I still need to check that no other caller passes a bare number.

For testing, the key point is that each constant equals the integer it replaces: DEFAULT is 1, DESTRUCTIVE is 2 and ACCENT is 3. A small unit test on those values guards against someone renumbering them and silently restyling every dialog. Beyond that, I will open the user menu for subscribed and unsubscribed users and for blocked and unblocked users, plus the report dialog. Report, block and both report reasons should still look destructive, and the rest should look as before.